The Lidarr `Release` model and its sibling API models bind their JSON keys through annotations from an unclear `unnamed` package (`JsonField`, `JsonKey`, `sy5`). They should use Gson's standard serialized-name annotation, so every model is mapped the same way by one known library.

`Release` today marks each capitalised public field (`Country`, `Disambiguation`, `Format`, `Label`, `MediaCount`, `ReleaseDate`, `TrackCount`) with `JsonField` from `unnamed`, and it leaves `id` unannotated. Sibling classes use the same annotation or a differently named one (`JsonKey`, `sy5`), so key binding rests on annotations whose origin and processor are unclear. I am switching all of them to Gson's `SerializedName` with the same key strings. This keeps the lowercase JSON keys tied to the capitalised field names. Gson matches annotated fields by the given name, and it probably matches `id` by its field name as it stands, so no other mapping should shift.

I am only swapping the import and the annotations. I am not renaming fields to lowercase, because that would break callers that read the public fields directly. The other models need the same swap, including the Kotlin data class. One comment mentions `Directory$$JsonObjectMapper`; whatever uses it still needs a look. A test should deserialize a sample release JSON and assert that each field, including `id`, is filled and that missing counts stay null.